The model classes parse and write XML through a mix of helpers. Some call `JsonUtil`, which is misleading because the code is XML, not JSON, and some call `ResponseParser`. Even for the same job the names differ: `isInsideElement`, `isWithinElement`, `getTagName`, `getElementName`, `startTag`/`openTag`. I want one XML helper with one set of names used everywhere, and serialized output and parsing behavior should stay the same.

Resource parses its children with a loop that runs while `JsonUtil.isInsideElement(xpp, eventType, parentNode)` holds. It gets each tag name through `JsonUtil.getTagName` and hands Provider, Department and Center off to their categories. `appendXml` wraps those three elements in Resource open and close tags built by `JsonUtil`. Other models do the same work through `ResponseParser`, or through differently named `JsonUtil` methods such as `isWithinElement`, `getElementName`, `startTag`, `endTag` and `element`. The only real problem is that the helpers are scattered and inconsistently named, with XML code living under a JSON name. I could just rename the `JsonUtil` methods in place, but that would keep the wrong class name and leave the `ResponseParser` users as a second path. So I'm moving everything onto a single `XmlUtils` with `shouldContinue`, `currentLocalName`, `openTag`, `closeTag` and `wrapElement`.

Here that means swapping the import and four call sites. The parsing logic stays as it is: tags are compared case-sensitively, unknown children are skipped, a missing child leaves its Category empty, and the write order stays provider, department, center. The new helpers have to keep the old semantics exactly, in particular the loop stopping at the matching end tag and the local name being returned. I still need to check the remaining callers of the old helpers. A test should round-trip a Resource, and a SlotAppointmentPoolOption that contains one, through appendXml and parseXml, and check the output string against the old output.